The adapter-to-fragment bridge still expects an adapter of the old feed item type. Feed lists such as search highlights now hold the newer feed entity type. This mismatch stops the bridge from working with those adapters. It should accept adapters over the entity type so the screens can wire up again.

Right now AdapterToFragmentImpl takes an adapterProvider of type () -> KooAdapter<FeedItem>. The surrounding code is moving to FeedEntity. SearchHighlightViewModel's feedList already becomes List<FeedEntity>, and the new search use cases return List<FeedEntity>. Any adapter built for those lists is a KooAdapter<FeedEntity>, so it can no longer be passed to this constructor. The fix I want is to change the provider's type parameter and import FeedEntity next to the existing FeedItem import. I would rather not convert entities back to items at the call site, because that would mean keeping two parallel list types.

Other parts of this class probably still read FeedItem-specific members from the adapter's items, for example when handling FeedEntityChange or FeedEntityPositionSource. I need to check each place adapterProvider() is used and see whether FeedEntity offers what it needs. Every construction site must pass the matching adapter. A test should build the bridge with a FeedEntity adapter and confirm that item lookups by position still resolve.